On the swap-faces screen, pressing Back finishes the activity right away, before the Back interstitial ad gets a chance to show. It should wait for the ad to close when one is shown. The drawing-cache helper should also leave the view's cache settings as it found them, even when it fails.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity at once. So the later call to showAd for the Back placement does nothing useful. The comment already states the intent: when a Back interstitial is shown, finishing waits for onInterstitialClose; otherwise it happens here. I remove the super call and let the existing showAd branch decide, which matches what the other activity is doing. I still need to check that onInterstitialClose finishes the activity in this class. If it doesn't, Back would leave the user stuck after the ad closes.

In the drawing-cache helper, when getDrawingCache returns null we return early. That skips putting back the saved willNotCache flag and background color, so the view keeps the altered settings. I restore both before returning null. A test should check that Back finishes the activity immediately when showAd returns false, and only after the interstitial closes when it returns true.